The tab-stack screen does not type-check in how it handles back dispatch. Per-screen holders and the optional outer value passed into the tab-stack constructor are typed as a plain back-pressed dispatcher, but what is actually remembered per screen is a lifecycle-owner holder. Those are not the same type. The fill-max-size modifier reference is also ambiguous about which SizeKt it means. The screen should build cleanly. The current tab should receive the outer back handler when one is supplied, and hidden tabs should keep their own, so back presses reach only the visible screen.

In the tab-stack branch, the composable remembers a `LifecycleOwnerHolder` per screen and then stores it in a local declared as `OnBackPressedDispatcher`. It then checks whether the screen equals `currentScreen.getValue()`. If it does, it casts `label` to `OnBackPressedDispatcher` and, when that is non-null, uses it in place of the local one after reading `ActivityLocals.LocalBackDispatcher`. The constructor for case 0 also takes `label` as an `OnBackPressedDispatcher`. A `LifecycleOwnerHolder` is not an `OnBackPressedDispatcher`, so the remembered value cannot be assigned to that local. The types disagree about what is being passed around: a dispatcher, or something that owns one.

I am going to type both the local and the constructor's `label` as `OnBackPressedDispatcherOwner`, and import it alongside the existing `OnBackPressedDispatcher` import. The holder probably implements the owner interface, since it wraps a lifecycle owner. The composition local probably expects an owner, given what gets fed into it, but I still need to confirm the declared type of `LocalBackDispatcher`. Another option is to unwrap the holder to reach its dispatcher and keep the dispatcher type. That would mean reaching into the holder, and it would also break the way the outer value and the per-screen value are treated as interchangeable. Using the owner type keeps both sides uniform, and the null check on the outer value stays as it is.

The `FillWholeMaxSize` reference is currently written as a bare `SizeKt`. I will qualify it as `layout.SizeKt` so it resolves to the layout size helpers and not to some other `SizeKt` in scope.

Every caller that builds `CleanupScreen` for case 0 now has to pass an owner rather than a dispatcher, and I need to find and update those call sites. The edge cases are a null `label`, where every screen keeps its local holder, and switching tabs, where the outer owner should move to the newly current screen. A test should show that with an outer owner supplied, only the visible screen gets it and a back press reaches only that screen. With none supplied, each screen's own handler should stay in place.